The newspaper detail screen passes a bare `0` as the duration argument every time it calls `ToastHelper.showToast` for an error toast. These calls cover the network failure message, the empty-response case, and the "数据格式出错" data-format error, in the check-collect, collect, check-follow and follow flows. A reader cannot tell from `0` what duration is meant, and static checks flag it as a magic number. The calls should say plainly that they want the short toast duration. What users see must not change. The journal detail screen has the same pattern and should be cleaned up the same way.

In this activity there are four request callbacks. Two check whether the newspaper is already collected or followed, and two toggle collect or follow. Each one reports problems with `ToastHelper.showToast(NewspaperDetailActivity.this, message, 0)`. The message is either `getResources().getString(R.string.network_failure)` or the literal "数据格式出错". The toasts appear in `onFailure`, in the guard for a null or empty `responseInfo.result`, in the `else` branch when the parsed status is not what the code expects, and in the `catch` around the JSON handling. Every one of them passes the literal `0` as the last argument.

That third argument is probably forwarded to the platform `Toast` as a duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the intent is clearly a short toast. The problem is readability and lint: a raw `0` hides that intent. It also would not stand out if someone later typed another integer by mistake. Naming the constant states the intent at the call site.

I will replace each `0` with `Toast.LENGTH_SHORT` and leave everything else alone. One alternative is an overload or default in `ToastHelper` that drops the duration entirely. That would touch a shared helper whose other callers I have not reviewed, and it would hide the duration instead of naming it. Another is a local constant in the activity. That would only move the magic value, and `Toast.LENGTH_SHORT` is already the standard name. Using the framework constant directly is the smallest change that carries the meaning. It also keeps the calls matching the equivalent change I am making in `JournalDetailActivity`.

Because the constant's value equals the literal it replaces, runtime behaviour does not change. The same messages appear at the same points with the same duration. The `LoadDialog.dismissDialog()` calls, the log lines and the `collectView`/`followView` text updates stay as they are. The one real risk is compilation: the file needs `android.widget.Toast` imported. I still need to check the import block of both activities and add the import where it is missing. I also need to confirm that `ToastHelper.showToast`'s third parameter is an `int` duration and not some other flag that happens to accept 0. If it were something else, `LENGTH_SHORT` would be the wrong name even though it compiles.

Beyond this activity, `JournalDetailActivity` gets the same replacement across its network-failure, "数据为空" and "数据格式出错" toasts. Other screens probably call `ToastHelper.showToast` with `0` or `1` as well. A project-wide search is worth doing so the convention is consistent. I will limit this change to these two detail screens rather than widen it without reviewing each caller.

Testing should pin down that nothing observable moved. Useful cases are a request that fails, a success with an empty body, and a success with an unparsable body, in both the collect and follow paths. Each should still show the matching message as a short toast. If `ToastHelper` can be stubbed, a unit test can assert that the duration it receives equals `Toast.LENGTH_SHORT`. Beyond that, a clean build of both activities is the main check, because the likely failure is a missing import.